When a list's first page of rows appears, the footer under it can still show the loading spinner. This happens when rows reach the list without the load state being reset to hidden. For example, the owned audio exercise book screen shows its exercise row with a spinner still turning underneath, as if more were coming. The footer should never show a loading spinner under rows that are already shown. Once real rows are on screen, the loading row should disappear on its own, leaving the footer text empty. A stale spinner misleads users into waiting for content that is not coming.

Today ListStateManager adds a footer row to the list, which is either the view it is given or the first ListView inside a pull-to-refresh wrapper. The footer shows a spinner, a text line, or nothing, depending on what setState is told. It has no idea of its own what the list holds. If a caller sets the loading state and the rows later arrive by some path that never calls setState(STATE_HIDDEN), the progress view stays visible below real content. Chasing every such caller probably means touching many screens, and any new one could repeat the mistake. I would rather have the footer correct itself.

So I keep the ListView that findList returns in a field and register the manager as a global layout listener on its view tree observer. On each layout I check two things: whether the progress view is VISIBLE, and whether list.getCount() exceeds the header count plus the footer count. If both hold, real rows are laid out under a loading row, and I call setState(STATE_HIDDEN). Layout is the right moment because it is when rows actually become visible. I only act while the spinner shows, so error, empty and end-of-list texts are left alone; those are set by callers on purpose. Header views and our own footer count as items in getCount, which is why I subtract them. The listener fires often, but the check is cheap. After hiding, progress is no longer visible, so it won't loop. The class comment should say that the loading row goes once rows show.

The test on the owned exercise book opens the screen and waits for the list. It then idles the main looper briefly so a frame is drawn, and asserts that the list_state_text is empty before checking the row's title and info.